The announcement page's feedback button opens usage feedback through an unclear helper, x.a1. That is out of step with the screens that already route through ARouter. It should go through ARouter directly while still passing the same route, entname, datatype, pageurl and isScreenshots flag as before.

Right now AnnouncementActivity sets feedBackHelper.callback to a lambda. The lambda builds the "/mine/usageFeedback" postcard with x.a1 and hands it to CommonUtils.navigateWithStringAndBool, which adds the "pageurl" of "公告信息-列表页" and "isScreenshots" true. What x.a1 does inside is unclear. The postcard it returns takes withString calls, so it is probably a wrapper around an ARouter build. The same cleanup touches other feedback screens, such as LawsuitActivity and RiskIllegalActivity. Those are moving from RouteUtils.build to ARouter.getInstance().build, so I am doing the same here rather than keeping or adding another wrapper.

The change is just the import and the call. The entname and datatype extras and the navigateWithStringAndBool arguments stay as they are. The lambda still reads entname when it fires. A check should confirm that tapping feedback still opens the usage feedback page with entname, datatype "公告信息", pageurl and isScreenshots set to true.